The camera's follow logic checks movement direction and facing with bare numbers (2, 1, and face values 1 and 0), and its comments call each branch the wrong side. This is easy to misread. The checks should read by direction name, with correct comments, and camera behaviour must stay exactly the same.

In Normal mode, the first branch fires when `focus.getDir(2)` is true or `faceTo == 1`. The second fires on `getDir(1)` or `faceTo == 0`. Direction 2 is left and 1 is right, as Oneal's movement code confirms: direction 2 subtracts from x and direction 1 adds to it. So face 1 means left and face 0 means right. The first branch holds the focus `CameraW - BASEX` from the left edge, but its comment says "facing right". The second branch's comment says "facing left". The comments are swapped, and the numbers hide the mistake.

I'll use the named direction constants on `Person` and the face constants on `Unit`, and correct both comments. I'll do the same in Oneal's `moveMode`, where 2, 1, 3 and 4 map to left, right, up and down. That way every caller reads the same way, rather than defining local aliases in `Camera`. This only holds if `DIR_LEFT` is 2, `DIR_RIGHT` is 1, `FACE_LEFT` is 1 and `FACE_RIGHT` is 0, which I still need to confirm. A test should assert those values and check that camera scrolling and locking with `l` and `r` behave exactly as before.